The back-button handler in MainActivity66 and the other game activities builds its exit-confirmation dialog in variables named deleteDialog and deleteDialogView. Nothing is deleted here. The dialog only asks whether to leave the game or go back, so the names mislead anyone reading or changing this code. The names should describe an exit dialog in every activity that has this handler, and behaviour must not change.

Right now onBackPressed inflates R.layout.dialog_exitgame into deleteDialogView and wraps it in an AlertDialog called deleteDialog. It wires the leave button to finishAffinity() followed by cancel(), wires the back button to cancel() alone, and then shows the dialog. Super is never called, so back never closes the screen directly. The "delete" naming was probably copied from some other dialog, and it suggests a destructive action that this code does not perform. I'm renaming the two locals to exitDialogView and exitDialog. That matches the layout name and what the dialog does. I'll leave the existing comments alone, since they already describe leaving versus dismissing correctly.

The same block is repeated almost word for word in many activities: MainActivity2, 4, 12, 28, 62, 94 and others. I'll apply the identical rename in each so the handlers stay consistent. Pulling the handler into a shared helper or base class would remove the duplication, but that is a larger refactor with its own risks and is not what this task asks for. The anonymous listeners capture exitDialog, so it has to stay final or effectively final, as deleteDialog was. In MainActivity2 the variable is declared and assigned separately, and that shape stays. Since this is a pure rename, no test is needed beyond confirming that every file compiles and that pressing back still opens the same dialog.